Several places wrap values in explicit `Long.valueOf(...)` calls that add nothing, such as when saving the phone flash open and close durations. This clutters the code and obscures intent. Tidy these calls up without changing what gets stored, because these keys are read back as long.

In `PhonePopConfirmListener.onClick`, `popWindow.flashOpenTime` and `popWindow.flashCloseTime` are wrapped in `Long.valueOf` before going to `PrefsUtil.put`. The comment there says they are boxed as Long so they are stored as long values, and that the keys must be read back as long. If those fields are already `long`, as they probably are, autoboxing produces the same `Long`, so the explicit call is noise.

I still need to check the declared types. If either field were an `int`, passing it directly would box to `Integer`. That would change the stored type and break the long reads. With that confirmed, I'll make the same cleanup in `MessageSaveListener`, in the `getLong` default in `FlashNotification`, and in `ScheduleUtils`. There, `Long.parseLong` gives a primitive without boxing and unboxing. The existing comments stay accurate.

A test should save both durations through the listener. It should then read each key back with the long getter and get the same values without a type error.